The move-to-folder dialog on the bookshelf no longer matches the bookshelf fragment it works with. It still reads the host activity through a field and keeps folders in a list under a different name from the one the fragment uses. Other helpers, such as the delete hint dialog, the batch delete listener and the user info callback, reach the activity the same way. They need to use the fragment's real members again, so the project builds and books can again be moved into new or existing folders. Creating a folder should still reject empty, reserved and duplicate names.

Right now MoveToFolderDialog reaches into its owning XXSYBookShelfFragmentNew for everything. It inflates book_move_dialog and builds both ArrayAdapters with fragment.activity. It tracks the create-folder event and reads the user id for the "未分类" row the same way. It reloads the folder list into fragment.folders before the duplicate-name check and before it maps a clicked row to a folder. The fragment's own code, though, keeps its folder list in bookFolders. The move response handler reassigns fragment.bookFolders from upDownView.getBookFolders. The chosen folder now lives in targetFolder, not currentFolder, and bookDao and a static getLogger() sit on the fragment too. So the dialog and the fragment have drifted apart, and the dialog's references to activity and folders no longer line up with anything the fragment provides.

For the activity I plan to call fragment.getActivity() everywhere rather than put an activity field back on the fragment. The accessor already exists on any fragment. It always reflects the current attachment. A cached field could go stale or be left unset. The same reasoning applies to DeleteHintDialog, BatchDeleteClickListener and UserInfoCallback, which use fragment.activity for inflating, building the LoadingDialog and runOnUiThread, so they move to the same call at the same time.

For the folder list I plan to point the dialog at fragment.bookFolders instead of adding a second folders list. Two lists would let the duplicate check and the row-to-folder mapping read a copy that differs from the one the move handler refreshes. With one list, the dialog's reload from bookDao.getFolders(fragment.user.Id) and the handler's refresh both write the same place.

The folder logic itself stays as it is. Row 0 is "未分类" and has no folder record. It gets a fresh Entity.BookFolder if targetFolder is null, with userId from UserSession and that name. Any other row picks bookFolders.get(position - 1) after a reload. This relies on folderNames being ordered like bookFolders with "未分类" in front, which is worth keeping in mind. The duplicate loop stops at the first folder with the same name and a userId that matches as a string, and "i <= size - 1" means a match was found. On an empty list, 0 <= -1 is false, so a first folder is accepted. Empty names and the reserved name are still rejected before that check.

One thing that still needs a look is getActivity() returning null if the fragment detaches. That matters most in UserInfoCallback, which runs from a network callback, and less so in the dialog, which only exists while the fragment is shown. I won't change that behaviour here.

A test should pin down several things. The dialog must build and inflate against the fragment as it is now. Entering a name that already exists for the current user must show menu_rename_floder_exist and insert nothing. Picking row 0 must give a targetFolder named "未分类" with the session user id. Picking row n must give the nth-minus-one entry of the freshly loaded bookFolders. The move handler, which tests targetFolder.folderName against "未分类" to decide which book ids keep their top status, must then see the folder the dialog chose.